Each beautify controller names its display title differently: a feature title, a material name, a tool name, a label, a title, a function title. Shared code cannot treat them alike. All controllers should expose the title under one common name, and the title strings and tutorial behaviour must stay exactly as they are.

In FacialRemodelingController2 the title "面部重塑" comes from getFeatureTitle(). That title does two jobs: the coroutine checks whether the stored id list contains it and sets the tutorial view's visibility, and showTutorial() passes it to TutorialDetailFragment.newInstance(featureTitle = ...). The sibling controllers do the same work through materialName(), toolName(), a label property, title() and getFunctionTitle(). The cause is that there is no single title contract. I am renaming the override to getTitle() here and in the siblings. The base declarations probably need to collapse into one as well, and that still needs a look.

The string values must not change. The ThinBody comment says the name is both the stored-id lookup key and the tutorial name, so changing a value would silently hide tutorials. I am leaving the newInstance argument names (featureTitle, title, name) alone, because they belong to the fragment's API. A test should confirm that each controller still returns its exact string and that the tutorial's visibility and its fragment argument are unchanged.